The field that holds the ShareHelper is named twitterSharing, both in the feed adapter and in ActivityShareTo. The name is misleading. The same object posts images to Facebook as well as Twitter, so anyone reading a Facebook share branch sees a call on "twitterSharing" and may think a Twitter-specific path is being used by mistake. The field should get a neutral name that matches its type and its job. Sharing behaviour must not change: the same helper, built the same way, posts to the same providers. This is a readability fix only.

In the adapter, a private ShareHelper field called twitterSharing is built in the constructor from the context. In the share-option switch it is called for both providers: case 0 is commented as Facebook and passes SocialAuthAdapter.Provider.FACEBOOK, and case 1 is commented as Twitter and passes Provider.TWITTER. The Facebook/Twitter pair appears in three separate share-option switches. Each one first checks that the feed type, trimmed, is not "1", then captures the view into a bitmap and posts it with the trimmed caption. ActivityShareTo has the same field name, sets it in initSharing, and calls postImage with both FACEBOOK and TWITTER.

The trouble is only the name. It probably dates from when sharing covered Twitter alone, and it now disagrees with what the code does. Every Facebook branch reads like a bug when it isn't one, which slows down review and invites someone to "fix" it. The class is already called ShareHelper, so shareHelper is the obvious choice. It follows the usual lower-camel-case pattern for a field named after its type, and it says nothing about any one provider.

I'm limiting this to a field rename and not reworking the duplicated switch cases into a shared method that takes the provider. That duplication is real and worth tidying later. Mixing it into a rename would make the change harder to check, and a rename should be trivially verifiable as behaviour-neutral. For the same reason I'm leaving everything else alone: the bitmap capture, the feed-type check against "1", the caption trimming and the provider arguments all stay as they are.

The field is private in both classes, so nothing outside them can refer to it by name. The rename has to touch the declaration, the constructor or initSharing assignment, and every postImage call site. That means six calls in the adapter and two in ActivityShareTo. After renaming I'll search the project for any leftover twitterSharing, including in comments or log strings, so no mismatch lingers. ShareHelper itself doesn't change.

No new behaviour needs a test. The bar is that the project compiles and that sharing from the feed and from the share screen still posts to Facebook and Twitter as before. If tests already cover the share paths, they should pass unchanged. A quick manual check of one Facebook and one Twitter share from a feed row, including a row whose feed type is "1" where nothing should be posted, would confirm that nothing shifted.